Three comments in RankingFragment add nothing or are wrong. The class comment "The rankings:" is an unfinished fragment. The other two sit over the rankings and participants observers and only restate what the code next to them does. Please remove all three so the fragment reads cleanly and no comment can drift out of step with the logic it describes.

The KDoc on RankingFragment is just "The rankings:", which says nothing the class name doesn't. Inside the rankings observer, a comment explains that the last viewed ranking comes back when the race still has it. The code right below already says that: AppPreferences.lastViewedRankingId, filtered with takeIf on whether rankings contain that id, then passed to setDefaultRaceId. The participants observer has a note that search results replace the list during a search. The condition it describes, checking searchViewModel.results.value.isNullOrEmpty() before setting resultAdapter.items, is just as readable on its own. I could reword the comments instead, but they add no information beyond the code, and keeping them means one more thing to update when the logic changes.

The change is comment-only. The annotations, observers and adapters keep their current behaviour, so nothing else needs to change with it. No test is needed beyond checking that the fragment still compiles.